InputFragment calls framework methods through opaque single-letter names: `b`, `c` on FragmentTransaction and `c` for string lookup. That makes the code unreadable and likely broken against the real fragment API. Attaching the input fragment and resolving its hint should use the proper, readable framework calls so the class builds and behaves as intended.

Right now `attachTo` calls `fragmentTransaction.b(container, this)` and then `fragmentTransaction.c()`. `getHint` falls back to `c(hintResId)` when `hintText` is empty or null. It is unclear which framework methods these names are meant to be. From the arguments and the surrounding intent, the transaction pair is most likely replace-then-commit, and the single-int `c` on a fragment is most likely string-resource lookup. So I map them to `replace`, `commit` and `getString`. For `attachTo` I keep a plain `commit` rather than the state-loss-tolerant variant. Only the unclear names change, not the semantics.

Other fragments in the project have the same pattern. InviteDetailFragment, TeamMemberFragment, PosterBuildFragment and LiveActionFragment all use `c(R.string...)`, so I rename those call sites together for consistency. In LiveActionFragment the `setHint` call feeds this fragment. A test should check that `attachTo` places the fragment in the given container. It should also check that `getHint` returns the resource string when the hint is empty and the custom text otherwise.